The area list adapter keeps its list of area labels in a field, and a matching constructor parameter, called `daeriName`. That name doesn't describe what the list holds. It is a list of area names shown one per row, with one row highlighted. The field and the parameter should have names that say what they contain, so readers of the adapter don't have to guess. Behaviour must stay exactly as it is.

Right now `AreaListAdapter` takes an `ArrayList<String>` named `daeriName` and stores it in a field of the same name. `getCount` returns 0 when that list is null and its size otherwise. `getView` sets the yellow border drawable only on the row whose index equals `colorPosition` and clears the background on every other row. It then sets the row text from the list entry at that position. The name is unclear and doesn't say the entries are area labels. I'm renaming both the field and the constructor parameter to `areaNames`, and I'm keeping the `this.` assignment in the constructor because the parameter shadows the field.

This is a pure rename, so the null guard in `getCount` and `getView`, the highlight condition and the text binding all stay the same. Callers pass the list by position, so they need no change. The same cleanup of vague names like `str`, `obj`, `d` and `intent1` is happening in other classes too. A test should still check that a null list gives a count of 0, that only the `colorPosition` row gets the yellow border, and that each row's text matches its list entry.